The fuel range view data mapper no longer matches the fuel range contract it implements, so the module does not build. The contract now nests the presentable interface inside FuelRange and uses the Percentage type from model2. It also exposes the range unit under the name fuelStatusViewState instead of mireRen, and lets callers pass a missing car information. The mapper should implement that contract as it now stands, so the composable and the orchestrator can use it. Its visible behaviour should stay the same: a 0 percent fallback, "--" text and no unit when there is no fuel data.

Today the mapper imports FuelRangeViewDataPresentable from the fuel package and Percentage from units. It builds one cold flow, the private fuelStatusViewState, which runs domainFuelStatusToViewStateMapper on every fuel status. From that flow it derives three StateFlows through stateIn with WhileSubscribed: rangeDistance (falling back to Percentage(0.0)), rangeText (falling back to "--") and mireRen (the unit string resource, or null). setCarInformation accepts only a non-null CarInformation. The contract now nests the presentable in FuelRange, uses model2.Percentage, names the unit property fuelStatusViewState and takes CarInformation? in setCarInformation. Three of the four overrides no longer line up with it; only rangeText still does.

Most of this is mechanical: I point the two imports at their new locations and make the setter parameter nullable. The awkward part is that the contract's new property name is the same as my private cold flow. I can't pick another name for the override, because the interface dictates it, so I rename the private flow to fuelStatusViewStates and leave its logic alone. I could share the mapped flow with shareIn so the converter runs once per update, but the doc comment already describes the triple run. Changing that is a separate concern, and I keep this change to the contract mismatch.

Edge cases: setCarInformation now writes a possibly-null value into carInformationInput. I still need to check that this input is typed CarInformation? and that whatever decides visibility treats null as hidden rather than failing. The null fuel status defaults stay as they are: 0 percent, "--" and a null unit, so no unit shows next to the placeholder. A test should cover three things: with no fuel status the three flows emit those defaults; a real status yields its level, formatted range and unit resource through the renamed property; and passing null to setCarInformation is accepted.